The data-binding classes in app.databinding, DepartmentEscalationBinding2 among them, are written against an in-house BaseBinding layer. Bindings elsewhere in the app are moving to the standard androidx data-binding library. Under that layer these classes do not fit: the base type differs, the mapBindings call has a different shape, the onFieldChange parameters are in a different order, and included bindings are linked by writing a field directly. These classes should build and behave as ordinary androidx ViewDataBinding subclasses. Included layouts must stay wired and field changes must still trigger rebinds.

Right now DepartmentEscalationBinding2 maps its four slots with mapBindings(view, 4, includedLayouts, viewsWithIds). It holds the included progress binding as a BaseBinding. When that include is non-null, it attaches the include by assigning containingBinding = this. It overrides onFieldChange(int, int, Object) and unboxes the isLoading value with BaseBinding.unboxBoolean. Every one of those touchpoints assumes the old base class. Once the class hierarchy uses androidx ViewDataBinding, the signatures no longer match. The direct field assignment also bypasses the hook the library expects to use for tracking contained bindings.

I'm moving each touchpoint to the androidx form rather than keeping a shim. I import ViewDataBinding and drop the BaseBinding and old IncludedLayouts imports. mapBindings gets its leading null, the DataBindingComponent argument. The include link goes through setContainedBinding. The local variable is typed ViewDataBinding, and unboxing uses ViewDataBinding.unboxBoolean. The onFieldChange signature changes to (int, Object, int). Its body has to read the reordered parameters correctly, since swapping positions silently misroutes the field id if any reference is missed. The null check on progressInclude stays. Only that link is guarded, so a missing include would still fail later in setLifecycleOwner, executeBindings and invalidateAll, as the existing comment notes.

The sibling bindings need the same treatment: ActiveEscalationListBinding, ToggleImageBinding3, DepartmentEscalationBinding3 (including its view stub), and FenreDorBinding4. Any remaining references to IncludedLayouts probably have to resolve to the androidx type, and that still needs a check across the package. A test should inflate the layout and confirm the button's enabled state when isLoading is true, false and null. It should also confirm that a LiveData change arriving through onFieldChange marks the binding dirty and triggers a rebind. Finally, it should confirm that setting the lifecycle owner reaches the included progress binding.